When a user opens a private chat from the forum header, the chat reference sent along for an atom with a clip is wrong. It should identify the clip's meta item, so the conversation links to the right clip instead of carrying a meaningless value.

In both places where the forum header starts a private chat, the reference `r` defaults to "0". When the atom has a clip with a non-null meta, `r` is set to `String.valueOf(curAtom.getClip().getMeta())`. That stringifies the whole meta object. Unless its `toString` happens to return the id, which is probably not the case, the chat gets a class-name-and-hash string rather than an identifier. Whatever consumes the reference in `ChattingActivityFactory.startPrivateChatting` cannot resolve it. The meta exposes `getItemId()`, which is the value the reference should carry. This matches how the article is already passed, via `getArticle().getItemId()`.

I'll use `getMeta().getItemId()` in both branches. Both click paths build the reference the same way, so fixing only one would leave them inconsistent. The existing null checks on the clip and the meta stay in place. Those checks don't cover `getItemId()` itself returning null, so that needs a look. A test should check that a clip with meta passes its item id, and that a missing clip or meta still passes "0".